When a record's role line has no "def:", the tool that builds gold_ehownet.csv from test10000.gold and train.gold does not write "null". Instead it writes a fragment of the line cut from a fixed position, which corrupts the CSV column. The output writer is also not reliably closed if reading fails partway, so the CSV can end up truncated or unflushed.

Every fifth line (line%5==4), the role is taken starting at indexOf("def:")+4 and ending at the next '=' (or at ':' after a '{'). When "def:" is absent, indexOf returns -1, so roleF becomes 3. The guard roleF>0 therefore never fails, and the line is sliced from position 3 up to whatever '=' follows. The intended "null" only appears when no such '=' exists. Testing roleF>3 matches the real meaning of "found". A missing marker always gives exactly 3, and a found one gives at least 4. I'm updating the comment to document the "null" case. One thing I'm not fixing here: charAt(roleF) still runs before the guard, so a line shorter than four characters without "def:" can still throw.

The BufferedWriter is created inside a plain try block. Any exception partway through can leave it unclosed with buffered data lost. Opening it in a try-with-resources header closes it on every path, as the sibling tools are doing. I need to check whether the body still calls bwr.close() explicitly. A test should show that a role line without "def:" writes ",null" and that the CSV is complete afterwards.